The Robolectric feature tests for payments, barcodes and order history all lean on the SDK start test for shared plumbing. They borrow its waitFor helper, they borrow its backend startup, and they call its singleton teardown in their own @After methods. They also borrow SamAtTable's result helper and SdkCardFlow's activity-advancing helper. That couples unrelated tests to one another. The shared test utilities should live somewhere neutral so each test depends only on real helpers, with no per-test teardown boilerplate.

Right now PaymentActivityTest imports SdkStartTest only for two things. One is the static waitFor. The other is an @After tearDown that calls SdkStartTest.dropSingletons(). It advances to the next started activity with SdkCardFlow.next(flow.prepare, PaymentActivity.class). PaymentRulesTest, BarcodeJobTest and the order-history tests follow the same pattern. Some also pull result from SamAtTable, and PaymentRulesTest calls SdkStartTest.startBackendAndServices(). Test classes reaching into other test classes for infrastructure is the problem.

I'm moving waitFor and result into a dedicated TestBackend, and backend startup becomes TestBackend.connectServices with a name. The generic "next started activity" helper goes onto MenuFlow. It is not specific to the SDK card flow, so SdkCardFlow.next is the wrong owner. SdkCardFlow itself stays, because flow.host, flow.prepare and present are still used the same way. Once this is done, each test can drop its tearDown.

Probably TestBackend or the flow helpers now reset the singletons themselves. I still need to check that, because otherwise state would leak between tests. MenuFlow.next must behave exactly like the old helper: it has to cast and resolve the activity the same way. The existing assertions stay unchanged, and a full run of these suites in any order should still pass.